The home screen's auto-advancing image carousel runs on a real-time Timer that apparently keeps going after the screen is destroyed. This leaks a thread and can touch a dead activity. Leaving the home screen should stop the carousel's timer thread, and the test should prove it.

The carousel test in HomeTest already checks that the dots track the shown image, that taps open by type, and that the carousel advances on its own every 18 seconds, waiting until images_ga reaches position 7. Nothing checks what happens to the java.util.TimerThread behind that advance once the activity goes away. Probably nothing cancels it today, so the thread outlives the screen. The activity side needs a look, probably its destroy path should cancel the Timer.

To pin this down without guessing at thread names, I take a snapshot of the running TimerThreads before launch. After the advance I take the set again and subtract the snapshot, which isolates the timers this screen started. Other tests or Robolectric may already own timers, and the subtraction keeps them out. I assert there is exactly one new timer, so a duplicate can't slip through. Then I destroy the activity and wait up to 3000 ms for that thread to stop being alive. The test relies on TestSupport.running, the same helper the other player tests use.